When resolving a POM's dependencies, only the immediate parent POM is consulted for properties and managed dependency versions. Artifacts whose parent itself has a parent, with versions or properties defined further up, end up with missing or wrong versions. Resolution should take the whole parent chain into account, with nearer ancestors overriding farther ones, the way Maven does.

Right now, when the POM has a parent element, I build the parent's coordinates, fetch its POM if the file isn't already on disk, parse it, read its properties into props, and copy its dependencyManagement entries into parentManaged. Then the child's own properties are read on top. Only one level is ever loaded, so a grandparent's properties or managed versions never get in. That breaks for the parent-of-a-parent layouts the comment mentions, like guava and error_prone.

My fix is to walk upward from the first parent, fetching and parsing each ancestor in turn and following its own parent element until none is left. I collect the parsed roots with the farthest ancestor first. Then I apply properties and managed versions in that order, so nearer ancestors overwrite farther ones in both maps, and the child's readProps still runs last. project.parent.version should stay the immediate parent's version, so I set it from the first parent before the walk. One catch: an ancestor's coordinates are read as literal text, so a property-based version won't resolve. That gap was already there for the single parent. A good test is a three-level chain where the grandparent and the parent both manage the same artifact, and the parent's version must win.